In the image preview, dragging a picture upward does nothing, even when closing by upward drag is enabled, because upward moves are dropped entirely. A cancelled gesture also leaves the view stuck mid-drag instead of springing back. Upward drag-to-close should work when enabled, and cancelled touches should release cleanly.

When the offset from downY plus baseOffset is zero or less, the move handler sets draggingUp and returns early. The listener never sees an upward offset, so nothing can respond to an upward drag, even though ImagePreview has an isEnableUpDragClose setting. I'll keep computing draggingUp. If up-drag close is disabled, I clamp dragOffset to 0 and still report it, so the view stays pinned at rest instead of freezing at the last downward value when the finger crosses back above the start. If it is enabled, the negative offset passes through to onDrag. I still need to check that the listener and the release logic handle negative offsets and close on a large upward drag.

Separately, the touch switch runs onTouchRelease only for ACTION_UP. A CANCEL, for example when a parent intercepts, skips release and leaves the view offset. I'll route CANCEL through the same release path.

Tests should pin down three things: with the setting off, an upward move reports zero; with it on, a negative offset is reported; and CANCEL triggers the release.